Several resource references in the match detail view model are hard-coded numeric IDs: the match status colours, the two odds summary format strings, and the share logo drawable. These numbers are unreadable and will silently point at the wrong resource, or at nothing, the next time resources are added or renumbered. Each lookup should name the intended resource symbolically, so the code stays correct across rebuilds and a reader can tell what it loads. Behaviour should not change.

The view model picks a colour for the match status switch: "FT" and "HT" share one colour, "NS" gets another, and everything else gets a third. All three are raw integers. The odds summary and the live odds label both build text with String.format over a raw string ID, passing rangfen, daxiao and corner. The share-image routine loads a raw drawable ID and casts it to BitmapDrawable. These literals are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the build would still pass while the app loads the wrong colour or string, or crashes.

The fix is to import the app's R class and refer to the named entries instead. I'll use match_status_finished, match_status_not_started and match_status_running for the colours, match_odds_summary_format and match_odds_live_format for the strings, and share_logo for the drawable. I'm not adding constants or a lookup helper. R already gives compile-time names, and the neighbouring fragment and adapters are moving to R references the same way.

Each name has to exist in the resource XML with the content the old ID resolved to. I need to check this for every one. Both format strings must still take three %s arguments in the same order. share_logo must stay a bitmap resource, because a vector or any other drawable would make the BitmapDrawable cast throw ClassCastException. A test should cover three things: the status-to-colour mapping for FT, HT, NS and a default status; the formatted odds strings; and that building the share image does not throw.